The friend-invite accept and refuse replies in FriendChildFragment set the message type with a bare literal 10, while their subtypes come from AutoInviteSender. Both replies should take the invite message type from the same shared definition so they cannot drift from the sender side.

Two places in FriendChildFragment build a DtMessage in response to a friend invitation. One is the acceptance reply, with meta status 0 and subtype AutoInviteSender.SUBTYPE_ACCEPTED. The other is the refusal, with action type "1_5_2" and subtype AutoInviteSender.SUBTYPE_REFUSED. Both hard-code enumMsgType = 10. The subtypes already come from AutoInviteSender, but the type is an unexplained number. If the invite protocol ever changes, these replies could quietly stop matching what the sender uses.

I'll point both enumMsgType assignments at AutoInviteSender.MSG_TYPE, next to the subtype constants already used. I need to confirm that this constant exists and equals 10, and add it if it doesn't. That keeps the bytes on the wire the same. Other literal 10s for this message type elsewhere probably deserve a look too. A test should check that accepted and refused messages still carry type 10 with the right subtypes.